The My Page sub menu row binding declares its button-state click handler as ItemClickHandler. The screen and the layout for this row work with an ActionMediator. As a result, the row cannot take the handler it is given: either the binding fails to line up with its base class, or the cast fails at runtime. The row should accept the mediator, so that tapping a sub menu item reports the click again.

Today `setVariable` handles variable id 1 by casting the value to `ItemClickHandler` and passing it to `setButtonState`. That setter stores it in `mButtonState`. `onClickAt` then reads it into a local and only acts when both it and `mMenuItem` are non-null. If the caller hands over an `actions.ActionMediator`, that cast is the point where it breaks. The `@Override` on `setButtonState` also ties the parameter type to the base binding, `MyPageMenuSubItemBinding`, which probably already declares `ActionMediator` there. I still need to check that, along with the declared type of `mButtonState`.

The fix is to make the cast, the setter parameter and the local in `onClickAt` all `ActionMediator`. That also means importing `actions.ActionMediator` and dropping the `ItemClickHandler` import. I am not bridging the two types with an adapter or a shared supertype, because each binding should simply match what its layout declares. Several other bindings move the opposite way, toward `ItemClickHandler`, which `ReviewSummaryBinding` goes the same direction as this row. I also need to confirm that the method `onClickAt` calls on the handler exists on `ActionMediator` with the same arguments. The comment in `setButtonState` says no dirty mask checks 0x1 alone, and that the handler is only read at click time, so rebind behaviour does not change.

A test should check four things. First, `setVariable(1, mediator)` returns true without throwing. Second, a click with both the mediator and the menu item set reaches the mediator. Third, a click with either one null does nothing. Fourth, id 49 still sets the menu item.